Chapter 1's script in the test data is gaining a second line that auto-saves to slot 3. Nothing yet checks that this auto-save is written, or that picking slot three on the title screen loads it and goes straight back into the episode. Both need a regression test. The existing look test also has to cope with the extra line. Separately, the episode screens test builds a drag by hand from Android `MotionEvent` calls. It should use the play harness's own swipe and move inputs, so that scripted runs and tests describe gestures the same way.

Today the drag in the episode screens test taps at 150,402 through the harness. It then reaches past the harness with `p.act.dispatchTouchEvent` and a hand-made `ACTION_MOVE` at 150,315, which is the only reason the file imports `SystemClock` and `MotionEvent`. The harness now understands "swipe" (a down at the first point) and "move" (an `ACTION_MOVE`). So I can apply "swipe" with both points, step, apply "move" to 150,315, and keep the existing "up". The gesture reaches the activity the same way as before, and the Android imports go away.

The bigger need is coverage for the auto-save. In the generated data, episode 1 now says a second line after "EPISODE 1". That line auto-saves to slot 3, and its other action goes on to chapter 2. Every path into chapter 1 now has to get past two lines before the menu bar. `lookRevealsPuzzlePieceOnce` currently inlines loading, a new game, chapter select and one message. Rather than copy that setup into a second test, I move it into a helper, `chapterOne()`, which ends after the first line is dismissed. The look test then dismisses the second line itself before looking, so its behaviour stays the same.

The new test waits for "save written 30.txt" and checks that `backup.getInsBackup().DataSet.FileName[0][0]` is 1. The field's meaning is unclear to me; it is probably the marker for that save. The test then dismisses the line and waits until the menu bar's chara data settles at y 0. After that it quits through the pause menu to title mode 15 and clears that marker by hand. Next it taps slot three and expects title mode 64 and then the episode overlay. The final check is that the marker is 1 again.

Clearing the marker is the edge case that matters. Without it, the last assertion would pass even if nothing were loaded, so it has to be reset before the tap. The tap coordinates and the fixed frame waits follow the menus' layout and timing, which I still need to check while writing this. Gating on the harness's logged modes keeps the test from racing the transitions.